When the computer side takes a conversion (place kick), it can kick again at a ball that is already in the air. It keeps running its power meter and kicking after the first kick has left its possession. The CPU should kick its conversion exactly once and then let play move on.

In MatchEngine's tick logic, the CPU's automatic kick fires whenever the phase is KICK_OFF or PLACE_KICK and kickSide isn't the human. It calls meter() and kicks once PowerMeter.barWidth reaches cpuPower. That condition only looks at phase and side. Once the ball is kicked, the phase probably stays PLACE_KICK while the ball is in flight. So the block runs again, the meter builds up, and the CPU kicks a second time. The fix is to also require carrierSide == kickSide, so the CPU only meters and kicks while it still holds the ball. This guard applies the same way to kick-offs. I'll keep the existing phase checks and add possession to the whole condition, rather than trying to reset the phase inside kick(), whose wider effects I'd still need to check.

The test sets up a try by side 1, moves the ball, ends the break, and asserts PLACE_KICK. It sets cpuPower to 10 << 16 and ticks up to 40 times while still in PLACE_KICK. On every tick it asserts that either side 1 still carries the ball or the meter is at zero. Finally it expects the phase to be BREAK.